The three filter-related helper methods in the main list fragment are called updateFilterUI, updateFilterUI2 and updateFilterUI3. The names say nothing about what each one does. One toggles the selected state of the collect and like buttons, one queries and shows the two badge counts, and one reloads the whole media list together with the counts. Anyone reading the click handlers or the dialog callback has to open each method to find out which is which. Please give them names that describe what they do, with no change in behaviour, so the fragment is easier to follow and maintain.

The fragment has three private methods that differ only by a numeric suffix. updateFilterUI sets tvCollect and tvXin selected according to isCollectFilter and isLikeFilter. The like and collect click cases call it after applyFilters. updateFilterUI2 runs the two count queries on the io thread and delivers the int pair on the main thread. It is called once during setup, right after initTabLayout, and that call has a comment about the counts arriving independently of the list load. updateFilterUI3 loads all media through DatabaseManager's getMediaEntityDao().getAllMedia() and then refreshes the counts. It is passed as the lambda callback of a dialog that ends in show(). The Chinese Javadoc above each method already explains the difference, so the suffixes add nothing.

I rename them after what they actually do: updateFilterSelection for the selected-state toggle, updateFilterCounts for the badge counts, and reloadListAndCounts for the full reload. I considered merging them into a single "update UI" method with a mode argument, but that would blur three distinct behaviours and add branching. It would also make the setup call do more than it needs to. Plain renames keep each call site doing exactly what it does today.

All callers must be updated. Inside this file those are the two click cases, the setup call and the dialog lambda. The methods are private, so nothing outside the class should refer to them. No other file changes alongside this one, though, and it is still worth a quick search for any reflection or string-based reference to be sure. The bodies, the threading and the Javadoc stay the same. Because behaviour does not change, a test only needs to confirm the same things as before. Toggling like clears collect and vice versa, with the button selected states matching. The counts appear after start-up, and the dialog's callback still reloads the list and the counts.